The currency formatter, like other classes in the project, calls runtime helpers through short, unclear names such as kotlin.e_2, kotlin.f_2.b and rg.f_2.i. These do not resolve against the real Kotlin standard library, so the code is hard to read and hard to build. The calls should use the standard Kotlin runtime names, and formatting behaviour must not change.

CurrencyFormatter keeps a lazily built symbols field, typed kotlin.e_2 and created with kotlin.f_2.b(CurrencySymbolsFactory.instance). Its format method clones currencyFormat, sets the maximum fraction digits to the scale it is given, formats the value, and then null-checks the result with rg.f_2.i and the message "nf.format(value)". From how they are used, these are probably the standard Lazy type, the lazy() builder, and Intrinsics.checkNotNullExpressionValue. I will refer to them by those real names: kotlin.Lazy, kotlin.LazyKt.lazy, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I will not add local wrappers or aliases, because the other classes are moving straight to the standard names too.

The logic stays as it is: same locale, same clone-and-scale steps, same message string. Anything else that reads symbols should still work with kotlin.Lazy, but I still need to check that. Tests should confirm that formatting gives the same output for a few scales, including zero, and that symbols resolves to the factory's result.